The trip detail screen code is hard to read. The method that sends a trip-type change to the server is named as if it only checked for a change. Local variables for the group id and for dialogs found by tag have one- to three-letter names (c, sdd, dd, upd). Anyone reading the request handlers or the dialog reply branches has to trace each name back to where it is set to learn what it holds. The names should say what the values are, with no change in behavior, request parameters or server calls.

The fragment sends several requests to the server and handles the replies in one callback that switches on a request code. One public method builds the URL for "/cnt/mobile/changeTripType" and sends the given parameters, but it is called hasChange. That name reads like a boolean check, not an action that changes the trip type. Its only caller in this class is the trip-type dialog handler, which builds a parameter array with the selected type's id under "o" and passes it in. I want the method's name to say what it does, so changeTripType.

The group id is read twice from Configuration under "set.groupId" with a default of "0". Once is when requesting user points, and once is when building the update parameters for a user point. Both times it goes into a local named c, because the request parameter key is also "c". Those are two different things. The key "c" is part of the server contract and must stay exactly as it is. The local only holds the group id, so groupId is the right name for it. I am renaming only the variables. The BasicNameValuePair keys stay "c".

The reply branches for codes 2, 3 and 7 all work the same way. Each looks up an open dialog by tag (17, 16 and 28), casts the result to a JSONArray, and then does one of three things. If the dialog is gone, it does nothing. If the array is non-empty, it passes the errors to setError. If the array is empty, it dismisses the dialog and re-initialises. The locals sdd, dd and upd hold a PurposeDialog, a DefectDialog and a UserPointDialog. Naming them purposeDialog, defectDialog and userPointDialog makes these branches read like the comment above them. I am keeping the tag numbers, the null check and the length check exactly as they are, because this is purely a rename.

I considered going further. I could give the request codes and tag numbers named constants, or pull the repeated find-dialog-then-handle-errors pattern into a helper. That would change more structure than this task calls for, and it carries more risk of a subtle behavior difference. So I am keeping to the names.

The method is declared public final, so other classes could call hasChange. I need to search the project for other references before renaming, and update any I find. Inside this class the dialog handler is the one call I know of. The local renames are contained to their blocks. There are no new names colliding with fields here, but I should make sure groupId does not shadow a field with the same name in the fragment or in BaseFragment. If it did, it would compile but could confuse readers.

Since behavior must not change, a test should pin down the requests and replies. Choosing a trip type must still post to changeTripType with the "o" parameter. Both user-point requests must still send the stored group id under key "c", falling back to "0" when it is unset. For codes 2, 3 and 7, a non-empty reply must still put the errors on the open dialog. An empty reply must still dismiss that dialog and trigger the same re-initialisation. A reply that arrives after the dialog has closed must still be ignored.